The intent-launching code in ExternalIntentAction passes the bare number 268435456 to addFlags every time it starts an external screen. That covers sharing the app, opening its notification settings, and opening the privacy and terms pages. A comment at the top of invoke is the only thing that says what the number means. Anyone reading one of those calls has to trust that comment or look the value up, and a wrong digit would not stand out. The flags should read as the platform's named constants so each launch explains itself. How the launches behave should stay exactly the same.

In invoke, ExternalIntentAction switches on actionId. Case 0 builds a share chooser. Case 1 opens APP_NOTIFICATION_SETTINGS with this package as an extra. Cases 2 and 3 open VIEW intents for the privacy and terms URLs. All four call addFlags(268435456). The meaning of that number lives in one comment placed just above the switch: "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK." The comment sits away from the calls it explains, and nothing ties it to them. If someone edits one call, or adds a new case and copies a different literal, nothing signals the mismatch.

The obvious fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each call site and delete the separate comment. The constant has the same value, so behaviour does not change. The other option would be a local constant in this class, or a shared helper that adds the flag. I prefer the platform constant because every Android reader already knows it, and it adds no new name to learn. The existing comments about why the flag goes on the chooser in case 0 still hold, so they stay as they are.

This is not only a matter for this file. The same magic numbers probably appear elsewhere. One is the WhatsApp support intent in AboutScreensKt, which uses the same literal and has a comment explaining it. Another is the grant-read flag written as 1 in InviteShareUtil and ActionTask. A third is the combined PendingIntent flag value in MeetingReminderScheduler, which I would spell out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will change those in the same pass and reword their comments so they no longer quote the numbers. Other places that use raw flag values may still need a look.

Since the compiled values match, a test should check behaviour rather than source text. For each actionId from 0 to 3, it should check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK. Case 1 should still include the package-name extra, and cases 2 and 3 should still use their URIs. It should also check that a throwing startActivity is still caught.